Post list rows currently do nothing when tapped. PostListFragment builds ItemActionHandler with kind 0, but the handling for that kind sits in a side file of branches that nothing in this tree uses, so like, unlike, the "more" menu, opening comments, opening a profile and the sign-in prompt are all dead on the post list. Kind 0 should be handled by ItemActionHandler again. Each row action should work as it did there, and kind 0 should report the event as handled. The side file should list only the branches that really remain unused.

The side file holds branches of ItemActionHandler's kind switch that, per its header, no file of this tree builds, and it lists both 0 and else as moved ids. That is now wrong for kind 0, because PostListFragment does build ItemActionHandler with kind 0 for its rows. With the branch parked here, ItemActionHandler has no case for post rows, so those taps probably fall through to whatever it does for unknown kinds and are lost. The kind 0 branch casts obj to PostListItem and the fragment to PostListFragment. It maps the view type string through LikeAction.from and dispatches on SignIn, Like, Unlike, More, Comment and Profile, ignoring anything else, and it returns true.

The fix is to take the kind 0 branch out of this file and put it back into ItemActionHandler's when. The header then records that only the else branch remains here, with a note on why kind 0 went back. Copying the branch over word for word will not compile, because it calls helpers this tree lacks. These include the static Base2Fragment.showSignInDialog taking a SignInAction, the PostLikeContinuation and PostUnlikeContinuation blocks, itemState.state.value, and ScreenActionHandler.showActionMenu. So in ItemActionHandler I use what exists. The sign-in dialog is opened on the fragment itself. Like and unlike launch postLike and postUnlike in vm.viewModelScope. The owner check reads itemState.value. The picker sheet is built with the actions and a callback that forwards to ClickHandler(0, item, postFragment). ItemActionHandler needs the matching imports.

The behaviour must stay the same. A post owned by the viewer (ItemOwner.MY) offers Edit and Delete, and any other post offers Report and Block. Comment opens CommentListFragment only for PostListItem.NormalItem, with the post fragment wrapped in a ValueAdapter as change listener, and other item kinds do nothing. Like and unlike run in the view model's scope so they survive the fragment's view. Unknown actions are a no-op, and kind 0 returns true whichever path it takes. The matching comment list branch, kind 0 of ItemClickHandler, is being moved back in the same way, so the two header comments should agree.

A test should build ItemActionHandler with kind 0 and a PostListFragment. For each LikeAction it should check the expected effect: the right menu entries for own versus other posts, no navigation for a non-NormalItem comment tap, and a true return every time.